In P2TileCacheResolver, and in the P1Processor and P2Processor handlers, the local SAX factory variable is misspelled as "parserFactor". It reads like a typo and stands out in code review. The name should read as the factory it holds, the same in all three places, with no change in how parsing behaves.

Right now P2TileCacheResolver's constructor creates a SAXParserFactory in a local called parserFactor. It turns validation off, sets the two external-entity features to false and builds saxParser from it. The name is one letter short of what it means, and P1Processor and P2Processor carry the same misspelling in their own try blocks. So a fix in only this file would leave the three handlers out of step. I rename the local to parserFactory in all three and leave every call the same: setValidating(false), the setFeature calls with their exact feature URIs where they exist, and newSAXParser. P2Processor has no setFeature calls, and I don't add any, so this stays a pure rename.

The variable is local to each try block, so nothing outside those methods can refer to it and no other callers need updating. Behaviour does not change, so no new test is needed. The existing parsing tests and a clean compile are enough to confirm no reference to the old name is left.